StringMessage can be parsed and its value read, but it cannot be serialized or sized like a normal protobuf message. The framework hooks it depends on are also missing: parser lookup, default instance and initialization check. Callers that treat it as a generic message therefore break. It should write its single string as field 1, report a matching serialized size, and answer the standard message queries. It is only ever parsed, so operations that need a builder or descriptor should fail clearly.

Today StringMessage holds one value and getValue decodes it from bytes lazily, caching the UTF-8 string back into value. Nothing makes it behave as a complete GeneratedMessage. There is no writeTo, no getSerializedSize, no isInitialized, no getParserForType. So anything that serializes or inspects it generically cannot work. The parser is becoming a typed AbstractParser<StringMessage> that reads tag 10 into value and skips every other field. The write side should mirror that. writeTo emits field 1 with output.writeString using getValue(), and getSerializedSize uses CodedOutputStream.computeStringSize on the same field. Both go through getValue so a still-undecoded ByteString is handled. That does write field 1 even for an empty string, which differs from proto3 default-skipping; that probably still needs a check against what consumers expect.

ConfigMessage is getting a builder that copies its fields. I could try the same here, but StringMessage has no builder and is only produced by PARSER. So newBuilderForType (both overloads) and toBuilder throw UnsupportedOperationException. Since the message is hand-written with no descriptor, internalGetFieldAccessorTable also throws. isInitialized returns true because there are no required fields, and getDefaultInstanceForType returns a fresh StringMessage. A test should round-trip a value through writeTo and PARSER, check that getSerializedSize equals the written byte count, and confirm that unknown fields are skipped on parse.